On the CCAvenue payment screen, when the payment page offers a UPI app through an "intent://" link, tapping it shows "UPI supported applications not found" even when a UPI app is installed, so users cannot pay through their app. Such links should open the matching installed app. Direct "upi://pay?pa" links should keep working as before, and a malformed link must not crash the screen.

In shouldOverrideUrlLoading, any URL starting with "intent://" or "upi://pay?pa" is currently handled the same way: an ACTION_VIEW intent with the raw URL as its data. For upi:// that works. An intent:// URL, though, is a serialized Intent whose real target (action, data, package) sits inside the URI. Taken literally, its scheme is "intent", which probably no app handles. startActivity then fails, and the existing catch shows the "not found" toast and clicks the page's intent-off fallback.

For intent:// I will build the intent with Intent.parseUri and URI_INTENT_SCHEME, so the embedded action and data drive resolution. I will clear the component and selector so the system matches it by action and data, not by a class the page names. The upi:// branch keeps its current construction. parseUri throws the checked URISyntaxException, so I will add a catch for it that just logs the error. Execution then reaches the super call at the end of the method, leaving the URL to the WebView's default handling. Tests should cover four cases: an intent:// link opens an installed UPI app; upi:// behaves as it does today; with no app, the toast and fallback still run; a malformed intent:// URL does not crash.